In the location picker's POI search, a search that returns no results, or that fails, leaves the previous results on screen. The user cannot tell the search did nothing. Empty or failed searches should clear the list, and a failure should also tell the user no data was received.

Today `onPoiSearched` calls `onListLoaded` only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and `getPois()` is non-null and non-empty. In every other case it returns without completing the page load. The existing comment even says so: the list keeps its previous items. A new keyword that matches nothing therefore shows stale POIs from the last query. The paging view model is probably also left thinking a load is still pending. I want every callback path to end the load, so I'm adding an else for the empty-success case and an else for the non-success code. Both pass an empty `ArrayList` with the current `page`. The failure branch also shows a short Toast reading "未获取到数据". I'm choosing to finish through `onListLoaded` rather than clearing the adapter by hand. That way the base list logic decides what an empty page means, for example clearing on the first page versus stopping load-more on later pages. I still need to check how `BasePageListViewModel` treats an empty result for page > 1.

I'll update the comment to match, and add the `java.util.ArrayList` import. A test should cover three cases. A successful search with results loads them. A search that returns no POIs replaces the old items with an empty list. A non-success code shows the toast and also empties the list.